A finished transaction has its analytics properties (type, USD and crypto prices, collection, quantity) collected in one object. Nothing turns that object into the key-value map the analytics layer reports with. Reporting these fields needs that conversion, with stable snake_case keys.

In the file, toExternalLinksState already builds UI state from a dialog key. FinalTransactionEventProperties holds type, formattedUsdPrice, totalUsdPrice, totalCryptoPrice, cryptoSymbol, collectionSlug and quantity. The status collector fills it in when a transaction reaches a final status. Nothing maps it to event parameters, so analytics receives no fields for a finished transaction. I'll write a plain top-level function here, beside the other state mapper, that returns a Map<String, Any?>. That keeps the property class free of analytics naming. It also avoids handing each tracker call its own string keys.

Values pass through unchanged, and nulls stay in as Any?. Rounding and formatting have already happened upstream in the collector, so a BigDecimal like 0.15 arrives as-is. Whether the analytics sink accepts nulls and BigDecimal still needs a look. A test should build a properties object and check all seven keys exactly, "type" through "quantity", each with its value, nulls included.